The cancel-join branch of CardDialogClickListener still calls ActivityRequestUtils.cancelJoin with ShowConfirmDialogCallback. It should instead go through the room-setting update request, with its response handled by the room cancel-join dialog's proper listener. The builder's roomId and the flag should be passed through unchanged, so the cancel-join bottom sheet keeps working.

Today, when the click lands in the else branch, CardDialogClickListener casts the target to RoomCancelJoinBottomSheetBuilder. It then calls ActivityRequestUtils.cancelJoin with the builder's roomId, the flag, and a ShowConfirmDialogCallback built from the same flag and builder. The need is to route this through ActivityRequestUtils.updateRoomSetting and to answer it with a named response listener in the room_new dialog package. This matches the other call sites, which now use plainly named OnResponseListener subclasses, for example the group-notice listener. I keep the shape of the call: roomId first, then the flag, then a listener that takes the flag and the builder. The comment that the same flag goes to both the request and its callback stays true.

The import switches to the new listener. I still need to check that updateRoomSetting accepts this argument order and listener type. I also need to check whether cancelJoin or ShowConfirmDialogCallback have other callers. A test should confirm that, for a RoomCancelJoinBottomSheetBuilder target, the request carries the builder's roomId and the flag, and that the listener receives the same flag and builder.